The fee screen loses track of earlier unfinished payments. When a parent opens it, any pending merchant transaction references already saved under "mer_txns" are ignored, so starting a new payment overwrites them, and a completed payment wipes the whole record instead of only its own entry. Transaction IDs and dates also use a 12‑hour clock, so a 9 am and a 9 pm payment can get the same ID. The one‑time/monthly payment details can be missing or stale, for example on a screen with no fee data. These should be fixed, ideally in the older fees screen too.

Right now FeeActivity_new keeps pendingMerTxns only in memory. In onCreate it reads the "Users" preferences but never looks at "mer_txns", so the list starts empty each launch. Whatever gets written back afterwards holds only this session's references. A reference from an earlier, unfinished payment is dropped the first time the screen saves. I want to seed pendingMerTxns from the stored value when the screen opens. The value looks like a list's string form, "[a, b]", so I strip the brackets and spaces and split on commas. An empty string has to be skipped, because splitting it would add one blank entry. The references are email plus timestamp, so removing spaces should not damage them.

The transaction ID comes from SimpleDateFormat "yyyyMMddhhmmss". hh is the 12‑hour field, so morning and evening times on the same day give the same digits. The displayed date has the same problem. Switching both to HH fixes that. Fees_Act builds its IDs the same way, so it needs the same change to stay consistent.

monthlyFeeFullPayment is declared without a value. If the fee request fails or returns nothing, anything that reads it, probably the one‑time tab handling, meets a null. It also carries over between reloads because the list clearing never resets it. I will give it an empty JSONObject at declaration and again next to the other clears when a response arrives. That keeps old data from leaking into a new load and avoids null checks everywhere. I'll also close the database after reading the student and school IDs, since only the cursor is closed today.

The tests should seed "mer_txns" with an older reference before launching. After a payment starts, the stored list should begin with that old entry followed by the new one. After a successful payment it should fall back to just the old entry, not an empty string. Fees_Act's tests need the same check. On the empty‑data screen, tapping the one‑time tab should leave oneTimeData hidden and not crash.